The super-quan fragment's load-more listener still implements the unclear interface d.j.a.b.f.b_2. It overrides b(d.j.a.b.a.i) and calls b() on the layout. Code that uses single-letter names like these is hard to read and maintain. It should use the SmartRefreshLayout library's own load-more listener API, the same way the other load-more listeners in the app do.

Right now SuperQuanLoadMoreListener implements d.j.a.b.f.b_2 and overrides b(d.j.a.b.a.i). In that method it loads more shops through SuperQuanFragment.loadMoreShops. Then it reads the stored shop's item list. If the list is empty, it calls fragment.smartLayoutRecyclerview.b() and shows the R.string.nodata toast. The names say nothing about what they do. I'm moving the other listeners to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout) and finishLoadMore(). This class should match them so that it still fits whatever type the layout expects for its load-more listener.

The behaviour stays the same. The class calls loadMoreShops, runs the same empty-list check and shows the same toast. Besides the new interface and onLoadMore method, the only change is that the stop call becomes finishLoadMore(). I'm assuming b() on the layout meant finish-load-more; the other listeners make the same swap, but I still need to confirm the mapping. I also need to check that the fragment's smartLayoutRecyclerview field is typed as the library's layout class, so that finishLoadMore resolves. A test should check two things with an empty item list: finishLoadMore is called and the toast appears.